The politician list breaks in three ways. Tapping the slide header at the top of the list crashes, or at best does something wrong, when it should do nothing. After I switch to a location whose results fit on one page and then switch back, scrolling to the bottom no longer loads the next page. A location that has only slides and no list items fails to load instead of showing those slides. Switching locations and tapping around the list should just work.

Right now onItemClick always takes position minus listView.getHeaderViewsCount() and indexes adapter.getData() with the result. A tap on the slide header at position 0 therefore asks for index -1, which throws, when the tap should simply be ignored. The fix is to return early whenever the position falls inside the header range. I prefer that to special-casing the slide view, because it also covers any other headers. The rest of the handler stays as it is.

handlePaging calls menuListEntity.getList().isNextpage() without any check. When a location's response has slides but no list, getList() is probably null, so it throws and the user probably sees the load-failure path instead of the slides. It needs a null guard. The paging problem has a different cause. Once a location reaches its last page, the pull-to-refresh list is probably marked as having no more data, and nothing sets it back when a new response does have a next page. So in the has-next-page branch I call pullToRefreshList.setHasMoreData(true) before advancing currentPage. That way the flag follows each response and doesn't carry over from the previous location. The no-more-data side and the reset on a location change probably need a look too.

The test should pin down the whole sequence. First, a header click starts no activity. Then location 1 settles on its 13-item last page, location 0 comes back to 20 items, and scrolling to the end reaches 25. Finally, a location with only a slide shows zero list items, has the slide titled 幻灯三 in slideNewsView, and leaves no toast behind.